The user-info response mapper holds the captured reply as the opaque type `bj.d0_2` and reads its ETag through the static helper `bj.d0_2.b`. Its neighbours now speak the standard OkHttp API. This file should too, so it stays readable and consistent, with ETag and timestamp handling unchanged.

ResponseMapper is a one-argument lambda. It captures a URL, the HTTP response (stored in a field named headers) and a GetUserInfoRequest.ResponseTransformer. When it runs, it reads the "ETag" header through the static `bj.d0_2.b(headers, "ETag")`, then takes the current time from TimeUtils.now(). The time comes from when the mapping runs, not when the request was sent. Related files, such as the credentials and max-size interceptors and the body-reading utility, are moving to okhttp3.Response, Request and ResponseBody. So the field type, the constructor parameter and the local variable here should become okhttp3.Response.

For the lookup I'll call `headers.header("ETag")` on the instance and drop the static helper. The ETag can be absent, and I need to check that header() passes null through the same way the old lookup did. UserInfoParser still calls a static `Response.b(response, "ETag")`, which probably needs the same fix. Whoever constructs ResponseMapper also has to pass an okhttp3.Response, and that needs a look. A test should cover two cases: a response with an ETag yields that value, and one without it yields null.